Buttons, such as OK on the calibration dialog, only respond to taps near their top-left corner. Taps on the right side, or anywhere past the widget's width and height measured from the screen origin, are ignored. Every button should accept a tap anywhere within its visible area.

SceneObject2.containsPoint checks that x is greater than posX and less than width, and that y is greater than posY and less than height. It compares the point against the raw size instead of the far edge. A widget placed away from the origin therefore has a hit area that shrinks, or vanishes once posX reaches width, and any tap beyond width from the origin misses. The fix is to compare against posX + width and posY + height. I keep the strict comparisons as they are, so a tap exactly on an edge still misses, just as before. Because this is the shared hit test, every widget that relies on it probably benefits. Callers that might have worked around the old behaviour still need a look.

In GameFlowTest, after opening the calibration dialog with Recalibrate, I fetch the OK button through host.button. I then tap it at nine tenths of its width and half its height, offset from its position. Then I wait until the game is unpaused and the calibration dialog is no longer grouped. This requires a Button import. It checks that a tap on the right part of a button away from the origin is accepted and dismisses the dialog.